The feedback list loads the header avatar through a loader class (`com.h.a.an`) whose name is unclear, and it reads session values with opaque `b()` calls. It also labels each entry with the account name rather than the user's nickname. Each feedback row should show the avatar through the project's usual image loader and show the nickname.

In `FeedBackAdapter.getView`, the avatar goes through `an.with(context).load(StringUtils.defaultImageUrl(session.photo().b()))` with the `icon_no_portrait` placeholder. The name label is set from `session.userName().b()`. Other adapters and activities are moving to `Picasso.with(...)` with the same load, placeholder and into chain, so I'll make the same switch here. That keeps one image loader across the app. The preference values are read through `get()`, and the label will read `nickname()`, which is probably the display name the user chose, instead of `userName()`. Content, time and the reply block stay as they are.

Edge cases: `defaultImageUrl` returns null for an empty or "null" photo, so Picasso should fall back to the placeholder. I still need to check that `nickname().get()` returns a sensible value when no nickname has been set. A test should confirm that a row with an empty photo shows `icon_no_portrait` and that the name field shows the stored nickname.